The commissioning choice dialog calls its dialog builder through single-letter methods (`a`, `c`, `h`). These names say nothing about what they do and don't match the dialog library's readable API. Its click logging also goes through `logEvent`, while related screens are moving to `logError` on the log controller. I want this dialog to use the library's descriptive methods and the same logging call as its sibling dialogs, so it builds against the current libraries and behaves as before.

Today `onCreateDialog` builds the `MaterialDialog` with `.a(titleResId)`, `.a(R.layout.dialog_commissioning_choice, false)` and `.c()`, then binds ButterKnife to `dialog.h()`. From the arguments, these correspond to `title`, `customView`, `build` and `getCustomView`. `ConfigurationIdChoiceDialog` uses the same layout and builder chain and is moving to those names, so I'll make the same mapping here. The existing comment about ordering still holds: `ButterKnife.bind` has to run on the custom view before `mList.setAdapter`, because the bind wires up `mList` and its `@OnItemClick` handler. The sibling dialog guards against a null custom view before binding; this one doesn't. I'm only renaming calls, so that behaviour doesn't change here and may deserve its own look.

The two logging calls, in `onItemClicked` and in the adapter's use-button listener, switch from `logEvent` to `logError`. Other fragments are being moved to `getLogController().logError`, so keeping this file on `logEvent` would probably leave it out of step, or not compiling, once the rest lands. Other files in the change are updated the same way. A test should check three things: the dialog shows the title and the list, position 0 reports -1 to an `OnCommissioningChoiceListener`, and any other position reports `choiceIds[position - 1]`. It should also check that the log controller receives the `onItemClicked` and `onUseClick` entries.